The home screen does not show the catalog today. The server sends a set of widgets for the home page, such as carousels of products, but none of them appears as rows on the home, and tapping a product takes the user nowhere. The home should list the server's widgets in a two-column layout, load more as the user scrolls, and open a product's page when its card is tapped. That page should load the product the user picked, with its prices, discount and variants. Until then the home is effectively empty and nothing in the catalog can be reached from it.

Right now HomeActivity sets up insets, the bottom navigation and the nav button, and then returns. It holds a homeAdapter field and imports HomeAdapter, but nothing builds that adapter, attaches it to a list, or fetches the home widgets. The activity implements NavigationBarView.OnItemSelectedListener, and it routes menu selections through Navigation.navigator. Rows have no callback for their actions, so a tapped product card has nothing to call.

At the end of the binding setup, after the nav button listener, I plan to create the HomeAdapter with the activity as context and as its listener, plus the navigator. I'll wire it into binding6.content.homeList with a two-span GridLayoutManager, and a HomeSpanSizeLookup will decide which rows take the full width. A DiscoveryScrollListener handles paging. The data request already lives in HomeFragment. Rather than copy the request logic into the activity, I'll add a headless HomeFragment under the tag "home" and hand it the adapter so it can fill the rows. I'll use commitNow so the fragment is attached before the method returns. I should still check that nothing else adds a fragment with the same tag, because that would duplicate the request.

For row actions, the activity should implement DialogShowListener and its onAction(String, JSONObject). The only action handled is "producto", which calls Navigation.Navigator.openProductDetail with the data's "idProducto", read through optString. A missing id therefore gives an empty string rather than an exception. Other actions are ignored for now. The product page has to actually read that extra. ProductDetailActivity should take "idProducto" from the intent and fire a ProductDetailRequest through JsonHelper.requestWithTimeout, observed by a ResponseHandler. Its ViewModel also needs to be built through the factory that the other screens use, so the request can reach its dependencies.

Tests should pin down the whole route. In one, the home is started as the launcher would start it, through the splash screen, and the test waits for the request against a stub server. It then checks that a carousel's title and product cards are shown, and that tapping a card starts ProductDetailActivity with the right id. In another, openProductDetail is called from a HomeActivity and the resulting intent is used to start the product page. That test checks the title, the formatted sale and list prices in MXN, the discount label, and that variants are grouped by colour. The variant fixture has "Rojo" and "rojo" with different case and one variant with zero stock, so it covers both.